The visit screen reads the visit cursor and the programming-detail cursor by bare numeric positions: 0, 8, 4, 32, 22, 23, 24 and 9. Nothing ties those numbers to the projections that produce the columns. Anyone who reorders or extends a projection in ProjectionsQueries can silently break the title code, the date range, the municipality text or the "closed but not synchronized" check. Column reads here, and in the adapters, loaders and tasks that read the same projections, should refer to named positions that live beside the projection definitions. That keeps the code readable and makes projection edits safe.

Today VisitaActivityFragment pulls values out of its cursors by literal index. For the acta visita cursor, index 0 is the id. It is assigned to mIdActaVisita, and also to mIdActaVisitaPrincipal when mIdActaVisita is still 0. Index 8 is compared against 1 to decide whether the acta is shown as closed but not synchronized, which sets mActaSincronizada to false. For the programming detail cursor, index 4 falls back to 32 for mCodTitulo and is upper-cased. Index 22 is the department and municipality. Indexes 23 and 24 are the inspection date range, and index 9 is the single inspection date, whose nullness picks which text goes into txtFecsVisita. The comments themselves keep repeating "column 9", "column 23" and so on, which shows how much knowledge is tied up in these numbers.

The underlying problem is coupling. The numbers only mean something relative to the column arrays in ProjectionsQueries, and literal indexes are also used across VisitasAdapter, MainActivityFragment, VisitaActivity, MainActivity and AsyncTaskLoadPolygonTitulo. One comment in the adapter even refers to a nonexistent "column 424", a sign that the bare numbers drift. My plan is to define named int constants in ProjectionsQueries next to each projection, such as COL_VISITA_ID, COL_VISITA_COL_ACTUALIZAR_SERVER, COL_DET_PROG_COD_EXPEDIENTE, COL_DET_PROG_COD_ARE, COL_DET_PROG_MUNICIPIO, COL_DET_PROG_FEC_INICIO_VISITAS, COL_DET_PROG_FEC_FIN_VISITAS and COL_DET_PROG_FECHA_INSPECCION. Then I replace every literal with them.

The alternative is getColumnIndexOrThrow by column name at each read. That costs a lookup per bind, and it probably needs care where joined projections contain duplicate or qualified names. Constants kept beside the projection arrays are cheap, match the existing index-based style, and place the mapping where a projection edit will be seen. The constants must keep exactly the current values: 0, 8, 4, 32, 22, 23, 24 and 9 for this file, plus 3, 31, 18, 20 and the photo and polygon positions elsewhere. That way behaviour is unchanged. Constants for the visit projection and the det-prog projection must not be mixed up, because index 0 and index 9 mean different things in each.

Behaviour stays the same in the edge cases. The title code still falls back to the ARE code when the expediente column is null, and is empty when both are null. The date text still uses the single date when it is non-null and the range otherwise. The principal acta id is still captured only on first load. In the other files I apply the same substitution and fix stale comments like the "424" one. MainActivity needs the ProjectionsQueries import where it is missing, as the adapter does.

For tests, a check that each constant equals the position of its intended column name in the corresponding projection array would pin this down. For example, the index of the fecha inspección column name in DET_PROGRAMACION_COLUMNS should equal COL_DET_PROG_FECHA_INSPECCION. Any future reordering would then fail loudly instead of misrendering the screen.